The profile screen test's wait for "her picture" no longer works. It treats any drawable that is not a gradient as the real picture, but the placeholder is now a bitmap. So the wait ends at once, and the screenshots can capture the placeholder instead of her photo. The test should wait until the actual downloaded picture is on screen, whether it is still fading in or fully shown.

Right now, in UserViewProfileTest, the wait on User_view_Profile_Image passes as soon as the drawable is not a GradientDrawable. That check was how the test told the placeholder apart from the picture. Now that the placeholder is a bitmap, the condition is true from the first frame. The "UserViewProfile-101" saves then run before Glide has delivered anything, so the wait no longer proves the picture loaded. Testing for BitmapDrawable would not help, because the placeholder would match that too. In ChatTest, a bitmap check is kept and the photo is picked out by matching the taken picture's width and height. Here there is no stored source to compare sizes with.

So I'll wait for Glide's own drawable types instead. A TransitionDrawable means the cross-fade has started, and a GlideDrawable means the whole image is set. Accepting both covers a fade-in caught mid-way and a load with no animation, which matters because the first save is meant to catch the start of the fade. After the wait come the first save, a 500 ms settle and a second save. The imports change to match: TransitionDrawable replaces GradientDrawable, and GlideDrawable is added. The wait should pin down that the placeholder alone never satisfies it.